The heart-risk and onboarding fragments still reach shared state through Java-style getter calls such as getHealthRiskTestFragment(), getParentHeartRiskView() and getItemList(). These helpers are now meant to be used as Kotlin properties. Callers should use property access so the code reads idiomatically and stays consistent across fragments.

In TakeMedicineFragment there are three getter calls. The Next button's listener saves medicineForHighBloodPressure and then calls getHealthRiskTestFragment().navigateToNextScreen(). The adapter callback enables Next only while some entry in getItemList() is selected. didVisibilityChange runs only when the fragment is resumed and its menu is visible, and it calls initViews(getParentHeartRiskView()). Sibling fragments such as HDLCholesterolFragment and WithIBPFragment are moving to property access: parentHeartRiskView, parentOnboardingView and routingViewModel with its properties. This file should follow the same pattern, using healthRiskTestFragment, parentHeartRiskView and the adapter's itemList.

Behaviour must not change. Still to check: that each of these is now a property, so the old get-call forms no longer exist, and that the adapter exposes itemList. A test should pin down three things. Next is enabled only while an item is selected. Clicking Next saves the answer and then advances. The views and listener are rebound only when the page is both resumed and visible.